The Glide share-image callbacks in the posts detail screen use the placeholder parameter names arg0 and arg1. These say nothing about what the values are, so the share flow is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous SimpleTarget<Bitmap> passed to Glide's into() overrides onResourceReady and onLoadFailed. Both use arg0 and arg1 as parameter names. In onResourceReady, arg0 is the loaded Bitmap. It is wrapped by ShareBitmapHelper.createShareBitmap and converted with BitmapBytesConverter.bitmapToBytes into shareEntity.shareItem.imgsBytes before sharePopup.showShare runs. In onLoadFailed, the values are the exception and the error drawable, and they are passed on to super before the popup is shown anyway. Why the names are generic is unclear, but readers have to work out their meaning from the types.

I'll rename them to resource and glideAnimation, and to e and errorDrawable, which matches the usual Glide naming. This is a local rename only. Signatures, types, override targets and the body logic, including the 1.25f and 0 arguments and the super call, all stay the same. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that the share popup still opens with image bytes on success and without them on failure.